The city, user, news and part-time list adapters and their row holders build on adapter and holder base classes that have unreadable single-letter names such as e, d and a(). Anyone reading or changing these lists, including the UI tests, cannot tell what each override does. The lists should build on the framework's named adapter and holder base classes, with the same behaviour as today.

Right now OtherCityAdapter extends com.jess.arms.a.e. It overrides a(int) to return R.layout.item_select_city and a(View, int) to build an OtherCityHolder, passing it a(), which is the adapter's item list. The holder needs that list so it can look at neighbouring entries and show the category letter only on the first row of each letter group. The code works, but the one-letter names hide what it does. Overloads such as a(int), a(View, int) and a() are easy to mix up. I will move the class to DefaultAdapter and BaseHolder from com.jess.arms.base, and rename the overrides to getLayoutId, getHolder and getInfos.

The rename has to reach every subclass at once, or the overrides stop matching the base. That means CityAdapter, UserAdapter, PartTimeAdapter and NewsAdapter. It also means each holder, whose a(data, position) becomes setData, plus the tests that call a() to read the shown list. Behaviour stays as it is: same layouts, same holders, and the holder still gets the same shared list. The ChooseCityActivityTest check of the 44 sorted rows, read through getInfos, should pin that down.